The application's injection step and the view models read several dependencies from the singleton component by names that the component does not define: the update worker, both startup initializers, feature flags, the startup service, and a few others. As a result, injection cannot work. Those names need to exist on the component and resolve to the providers already built there, so each singleton is still created only once.

Right now `SingletonCImpl` declares and fills providers such as `scopedProvider`, `analyticsProvider`, `notificationProvider`, `configProvider`, `readerSettingsProvider`, `preferencesStoreProvider`, `syncProvider`, `systemClockProvider`, `eventsProvider` and `pdfDocumentProvider`. The callers don't use those names. `BaseAppApplication` reads `updateWorkerProvider` for the worker map keyed by "com.drametro.allreader.worker.UpdateReaderWorker". It reads `primaryInitializerProvider` and the secondary one for the initializer set, then `featureFlagProvider` and `startupServiceProvider`. The view models probably read `archiveProvider`, `connectionProvider`, `systemClock`, `resourcesProvider` and `imageProvider`. I plan to add those ten fields and point each one at the existing provider for the same index. I won't create fresh `SwitchingProvider`s for them, because a second scoped wrapper around the same index would probably build a second instance of something meant to be a singleton.

The assignments have to go at the very end of `initialize`, after every underlying provider is set. Otherwise an alias copies a null. A null there would surface later, for example where the application calls `get()` on the primary initializer. The application's own fields are also being renamed (`appConfig`, `initializer`, `featureFlag`, `ads`), and that code needs a check that its casts match what each aliased provider returns. A test should build the component and assert that each new field is the same object as its source provider and is non-null. It should then run the application injection and confirm that the worker factory, initializer set, feature flags and ads fields all end up assigned.